The group chat history settings screen no longer builds. Its option holder still refers to an older history-range type in a groups package. The activity now passes the group package's conversation keep duration when creating options, so the holder must take and expose that type.

Today HistoryOption imports com.pellario.neon.groups.HistoryRange and stores it in its public final field value. Its constructor also takes that type. GroupChatHistorySettingsActivity builds its options from com.pellario.neon.group.ConversationKeepDuration constants, running from _1Day through Forever. It holds the current choice as that same type. So the arguments it passes do not match the constructor. The fix is to import ConversationKeepDuration and retype both the value field and the constructor parameter. The parameter name historyrange can stay as it is.

One alternative is to keep HistoryRange and map between the two types in the activity. That would leave two parallel enums describing the same setting, so I would rather have the holder carry the type the activity already uses. Anything that reads option.value probably compares it with the activity's historyRange, and I still need to check that, for example in the adapter. A test should pin down that each option's value is the constant it was built with. It should also check that the eight options stay in order, with Forever last.